Three problems in the background task code. When a run fails, the error is logged but the activity's controls stay disabled, so the user cannot retry without leaving the screen. If sending the request body or reading the response code throws, the HTTP connection is left open. And when a cast member's `profile_path` is JSON null, the code builds a photo URL anyway, probably ending in a literal "null", instead of reporting no photo. Failures should leave the screen usable, close the connection, and give no photo URL for missing photos.

In the worker branch of `BackgroundTask2`, any exception is sent to task 4 on the UI thread. Task 4 appends "[run] Erro: …" to the log and calls `setControlsEnabled(false)`. An error is exactly when the user wants to try again, so this should be `setControlsEnabled(true)`. The comment above the catch also says the handler disables the controls, so it needs updating to match.

In the per-user request, the code writes `requestJson` inside `connection.outputStream.use` and then reads `connection.responseCode`. Either step can throw on a network failure, and then the connection is never disconnected on that path. I am wrapping both steps in a try that calls `connection.disconnect()` and rethrows. That keeps the existing error flow, so the exception still reaches task 4. I am not changing the later body read, which already falls back to an empty response. Whether the success path disconnects later still needs a look.

For the two cast parsers, `o.optString("profile_path", null)` does not return null when the key holds JSON null. It probably returns the string "null", so the `?.let` builds a bogus w185 URL. Adding `takeUnless { o.isNull("profile_path") }` maps both a missing key and an explicit null to a null photo. Both call sites need the same fix.

Tests should check three things. A thrown exception re-enables the controls. A failed write or response-code read still disconnects and still propagates the error. A cast entry with `"profile_path": null` yields a pair with a null URL, while a real path still gets the prefix.